The password change screen no longer builds against the updated base activity and validation helpers, and sibling screens have the same problem. It should compile again while still reporting itself to analytics as the change-password screen and keeping the confirm-password check unchanged.

Right now the activity reports its analytics screen by overriding an `analyticsScreen` property with a getter returning `AnalyticsScreen.CHANGE_PASSWORD`. It builds the confirm-password check with the SAM-constructor form `Validations.ValidationFunction { ... }`. Both forms probably stop matching once `BaseActivity` declares the analytics screen as a plain overridable method. The SAM form also likely fails if `ValidationFunction` is now an ordinary Kotlin interface rather than a Java or `fun` interface. I'll override the method directly, returning the same value. I'll write the validator as an object expression that overrides `validate(value: String)`. I could make the interface a `fun interface` instead, but adapting this caller is less invasive.

The validator must keep its behaviour. It reads `new_password` at call time, returns an empty string when the texts match, and returns `does_not_match` otherwise. The other activities and fragments need the same analytics override change. A test should check both validator outcomes, compare against edited text rather than text captured earlier, and check the reported screen.